The Glide image-loading calls in NewsActivity and several related screens cast the builder to a raw RequestBuilder again and again between chained calls. This makes them hard to read and hides the builder's generic type, so compiler checks on the result are lost. Each chain should read as a plain fluent call with the same options and target views as now, and without the redundant import.

Right now NewsActivity loads its header image by wrapping the Glide chain in four nested casts to raw RequestBuilder. The casts sit around centerCrop, skipMemoryCache, diskCacheStrategy and priority, and then transition and into are called on the result. The casts do nothing useful. I expect Glide's option methods already return the typed builder, so chaining them directly should type-check, and the raw casts only throw away the Drawable type parameter and likely cause unchecked warnings. I plan to drop the casts and keep the chain, with the same options in the same order, the same stringDecrypt("", 28) source and the same image target. That also makes the RequestBuilder import unused, so it goes.

KgDetailCallback has the same pattern with override instead of the caching calls, and TaskActivity passes a cast chain into CommonHelpers.crossFade. Both get the same cleanup. TaskActivity keeps its typed RequestBuilder<Drawable> local, so its import stays. Other call sites elsewhere probably need the same treatment, and I still need to check them. No behaviour should change, so the test is simple: the project compiles without the casts, and each screen still shows its image with the same crop and cross-fade.